The shared fragment base class is still called ViewModelFragment2, a name that says nothing about its role and suggests a leftover duplicate. Every fragment and listener that depends on it should refer to the base under its clearer name, BaseModelFragment, so the codebase reads consistently.

SettingToggleListener keeps a reference to its owning fragment. It types both the field and the constructor parameter as ViewModelFragment2, then reaches the fragment's view model to launch things like PrintSeparateComboToggleFlow. The base class is being renamed to BaseModelFragment across the project. That means this listener has to switch both the field and the constructor parameter type, or it will no longer compile. Nothing else in its logic depends on the old name. I'll leave the parameter name viewModelFragment2 as it is for now so the rename stays purely mechanical, even though the name is now a bit misleading.

The same swap has to happen everywhere the old name appears. That covers SettingToggleListener2 and 3, SettingSwitchListener, MenuItemClickListener, OrderItemClickListener, BaseOrderDetailFragment, BaseReportSummaryFragment, the unnamed imports, and every @AndroidEntryPoint(...) argument on the Hilt fragments. Any leftover reference will simply fail to compile, so a full build is the real check. After that, a quick manual pass toggling a setting confirms the listener still reaches the view model.